The Flying Blue home screen's observer no longer lines up with the rest of the project. It imports ValidationState from a package path the sibling point-conversion screens have moved away from, and it resolves the loading-button color differently. It should compile against the current location and follow the same color lookup as the Accor and Flying Blue conversion screens.

Right now PointConversionFlyingBlueHomeLambda imports ValidationState from app.validation. On a LoadingEvent, and only when fragment.context is non-null, it calls validateButton.setLoading(true, ...) with a color from androidx.core.content.ContextCompat.getColor(safeContext, 2131035327). The Accor hotel home lambda is being switched to validation.ValidationState, and both it and the Flying Blue conversion lambda are being switched to G.d_2.a(safeContext, 2131035327) for that color. If this class keeps the old import, it probably stops resolving once the type lives under validation. Keeping it on ContextCompat would also leave it the odd one out among near-identical observers.

I'll change the import and swap the color call to G.d_2.a, whose name is unclear but which the sibling lambdas use for the same lookup. The color id, the null-context guard and the CloseScreenEvent branch all stay as they are. Other ValidationState consumers still need a look. A test should check that a LoadingEvent with an attached context sets the button loading with the resolved color, and that a detached fragment skips it.